When unlinking Alexa from the smart-connect screen, the app records Alexa as uninstalled whenever the server replies at all, even if the unlink failed. The uninstalled state should only be recorded when the server confirms the unlink succeeded, so later behavior reflects reality.

In the unlink callback's onComplete, once result is non-null, mAlexaUnInstall is set to true right away, before res is checked. A reply with res other than 1 keeps status_alexa unchanged and sends ACTION_SHOW_UNLINK_FAIL, yet the flag still says Alexa was uninstalled. Whatever reads mAlexaUnInstall later, probably when the handler or linkedListener refreshes the list, then acts on a false premise.

The fix is to set the flag inside the existing res == 1 branch, next to the ACTION_SHOW_UNLINK_SUCCESS message. That ties it to the same condition that moves status_alexa to 2 and shows the success message, and it adds no new branch. On a failed reply the flag keeps its earlier value. When result is null the flag was already untouched and stays that way. A test should check that res 1 sets the flag and sends the success message, that any other res leaves the flag unchanged and sends the failure message, and that a null result does not change the flag.